When the message list has reached its last page, there is no cursor. Pulling to load more then sends a request without next_data, the same empty request a refresh sends. That request is wasted and can pull duplicate data. On the last page, load-more should simply finish without any request.

Right now reloadMessages builds a JSONObject and puts nextData into it. A null value removes the key, so when nextData is null a load-more sends {}, exactly what a refresh sends. onSuccess overwrites nextData with dto.nextData even when the response has none. So once the last page arrives, the next load-more asks for the first page again and probably appends it to the list. The cause is that a null cursor means two things: "first request" for a refresh and "no more pages" for a load-more.

The fix is to check at the top of reloadMessages. When isRefresh is false and nextData is null, it calls onLoadFinished and returns, so the loading indicator still stops. Refreshes are unaffected. Overwriting nextData on success stays as it is, and the comment there needs to say that a null cursor now means the next load-more ends without a request. ClockInHistoryActivity has the same pattern and gets the same guard, using updateLoadState. A test should pin down two things: with a null cursor, load-more makes no network call and still finishes loading, and a refresh with a null cursor still sends the empty request.